The home page misbehaves once its view is recreated or left. Coming back to it shows users from the 新人 tab's cache twice. The old banners keep turning in the background. Reopening home while only 新人 has to come from the server can leave the wait dialog up for good. A failing reply that arrives after home is left crashes the app. A later page requested on 推荐 lands in 缘分 if the user switches tabs before it arrives. Error replies also get cached as if they were real pages. Home should load each tab correctly and survive these cases.

Today the banner `Timer` is a field created once with the fragment. Nothing ever cancels it. After the fragment is detached and reattached, `onCreateView` builds new banners, but the old timer keeps scheduling page turns on the old ViewPagers. The header animation also outlives its view. I give each view its own `Timer`, created in `onCreateView`, and cancel it in a new `onDestroyView` that also stops the header animation. Just cancelling the existing field is not enough, because a cancelled `Timer` cannot take new tasks. So I create a fresh one every time a view is made.

The crash comes from the HTTP callbacks calling the fragment's `getString`, which throws once the fragment is no longer attached. A failed reply that arrives after the user leaves home hits exactly that path. These callbacks already use `context`, the activity captured in `onCreateView`, so I switch every `getString` in the reply, parse and filter paths to `context.getString`. I could instead check `isAdded()` in each callback, but that would also drop the error message in cases where it is still useful. Going through the activity keeps the behaviour and only removes the crash.

The duplicates come from `loadNewUserPageFromHttp`. On a cache hit it calls `parseJson` into `mAllList3`, which appends. The network path clears the list for page 1, but the cache path never does. A recreated view resets the page counters and reloads page 1 from cache on top of the users already in the list. Clearing `mAllList3` when page is 1 on the cache path makes both paths match.

The endless wait comes from the same method's reply handler. For page 1 it stops the progress dialog only when `firstEnterIn` is false, and that flag is reset to true in `onCreateView`. If 推荐 and 缘分 come from cache and only 新人 goes to the server, nothing else dismisses the dialog. Stopping it unconditionally there is harmless, since stopping an already stopped dialog should be a no-op, though I still want to confirm that `ProgressDiaglog.stopProgressDialog` tolerates it.

`loadNextPageFromHttp` picks its target list from `mViewPagerIndicatorView.getCurrSelected()`, both on the cache path and when the reply arrives. The caller already passes `type`, and the cache key is built from `type`. So I branch on `type == 0` instead, and the page goes to the tab that asked for it. Caching also needs care. `parseJson` currently returns `allList` even for error codes or a `JSONException`, and the callers then save the raw reply under the page's key, so an error could be served later as that page. I make `parseJson` return null for an error reply or a parse failure, and the callers save to the cache only when the result is non-null. No caller reads the returned list beyond that check, but I will look over the other call sites anyway.

Tests should pin each of these down. After a detach and attach, tab 2 should hold exactly the server's users, once each. After more than one 5 s turn interval, the old ViewPager should stay on its page while the new one advances. Removing only the 新人 page 1 cache entry and reopening home should leave no ProgressDiaglog showing. Switching to tab 1 right after asking for tab 0's next page should still fill 推荐 and leave 缘分 intact. A failing reply arriving after home is left should not crash.